The view-binding classes for the withdraw screen and the other screens still depend on a private helper package for their root interface and child lookup. The AndroidX view-binding library already offers the same contract. These classes should use the standard library instead, so the custom helper can be dropped and the bindings work like any other AndroidX view binding for callers and tooling.

Right now KakaoiSdkActivityWithdrawBinding implements bindingsupport.BindingRoot. Its bind method looks up button_withdraw, checkbox and kakaoi_sdk_toolbar through ChildViewFinder.findChildViewById. Its lookups sit inside a labelled missingId block, which it leaves on the first null. The same pattern shows up across the SDK and connect modules, some using a bindingsupport package and others a binding package. AndroidX ships ViewBinding and ViewBindings.findChildViewById with the same shape, so I can swap the imports, the implemented interface and the lookup calls. The casts, the null checks, the missingId flow and the field layout all stay as they are. I don't want to reimplement or wrap the helper, because that would only keep the custom code alive.

Still to check: the module needs the viewbinding artifact on its classpath. The other binding files move over at the same time, including one that called findChildView instead of findChildViewById, so nothing is left on the old package. I also need to confirm that BindingRoot declared a getRoot compatible with ViewBinding's, and then decide whether the helper package can be deleted. A test should inflate the withdraw layout and check that bind returns non-null fields. It should also pin down that a missing id still produces the same failure message naming that id.